The step that pulls index records down from the PC receiving program still builds and parses its messages with the old protocol packet and channel classes and the old number-conversion helper. Those are being retired in favour of the request/reply packet and client that the rest of the update code now uses. This download should move onto that shared code with the same wire format and error handling, so there is one packet implementation to maintain. It should also send the owner's index sequence number, not a field whose name does not say what it holds.

Today the paging loop fills a map with the index name, the sequence number and a one-based offset (received count plus one). It builds a pooled Packet with type SD_RECORDS and action QUERY and appends seq and offset joined by Packet.FIELD_SEPARATOR. It sends the text over a Channel from Channels.open and recycles the packet once the text is taken. A channel error wins. Otherwise the reply is parsed and its error field applies. On success the body is read as total count, page count, then rows, split on Packet.RESULT_SEPARATOR, with Convert.toInt defaulting to 0. IndexDataAccess.importNtoC runs only when the page count is above zero.

The need is mostly a move. The com.torralor.protocol classes and Convert are going away, and the update and scan packages now have the same pieces. RequestBuilder carries action, code, error and body, and has create, parse, clear and toString. SyncHelper.createClient returns an ExportSession with send and getError. RequestAction.SD_RECORDS and RequestCode.QUERY name the kinds. NumberUtil.parseIntOr and IndexDataAccess.importRecords replace the old helpers. I map old to new one for one and keep the control flow: the channel-error-first check, the null response on channel failure, the offset default and the page-count guard. The old type and action fields become action and code, so I have to assign SD_RECORDS to action and QUERY to code, not the other way round.

I could leave thin wrappers in the old package that delegate to the new classes. But that keeps two names for one thing, and the rest of the code is already moving, so I switch the callers directly. Recycling becomes clear. RequestBuilder.create returns a fresh object rather than a pooled one, and clear only empties the body. Taking toString before clear still matters, because toString includes the body. Clearing the reply after use is harmless.

The sequence value is now read from owner.indexSeq instead of owner.unusedCounterG. That field probably holds the same value under a clearer name, but I still need to check in the owner class that it is set before this runs and that nothing else still writes the old field.

On edge cases: RequestBuilder.parse returns the invalid kinds and a non-empty error when the reply is null, lacks the packet tag, has no CR LF, or has fewer than three header fields. So a garbled reply still stops the loop through msg rather than throwing. If the body has no separator, end is not above zero and allCount stays 0. The page-count search then starts at index 0, as before. I should also confirm two separator choices against what the PC side expects. The request joins seq and offset with RequestBuilder.FIELD_SEPARATOR, which is documented as the index-row field separator. The reply is split on RequestBuilder.SEPARATOR. I can't assume either matches the old Packet constants.

A test should pin down that the request text for a given seq and offset starts with the packet tag and the SD_RECORDS and QUERY kinds, and carries the two values in order. It should feed a well-formed reply and check the stored total and page counts and the body offset passed to importRecords. It should check that a page count of 0 skips the import, that a malformed reply yields a non-empty error, and that a channel error leaves the response null.